In the apps screen, the method that refreshes the "my apps" list and the grouped app lists after a change is called `initSystemBar`. That name suggests system-bar setup, not list refreshing, so readers and callers misread it. The method should be renamed to describe what it does, with no change in behaviour, and every caller, including the adapter, should use the new name.

In `AppsActivity`, `initSystemBar()` loops over `groups` and marks each `AppInfo` with `setHasAdd(myApps.contains(app))`. It then refreshes both lists, which is exactly what its comment says: refresh the two lists and the added markers after "my apps" changes. It is called in four places: after an app is added in edit mode, after the my-apps response is parsed, after the groups load, and from `MyAppAdapter` after an app is removed. It is public only because the adapter calls it through its `activity` reference. Nothing about it touches the system bar, so the name is simply misleading. A name like `initSystemBar` may also clash, probably, with the usual status-bar setup hooks in a base activity.

I am renaming it to `refreshLists` and leaving the body and visibility as they are. I am not moving the logic into the adapter, because the activity owns `myApps` and `groups`. All callers change in the same step. That means the three in the activity and the one in `MyAppAdapter`, and I still need to search for any other references. This is a pure rename, so a test only needs to confirm that adding and removing apps still update both lists and the added flags.